The app's network clients are built from an unclear, opaque HTTP client type. The address lookup, weather and alert calls should instead run on a standard OkHttp client that carries the app's shared site configuration. Every service should then get the same client behaviour.

Right now MainActivity hands its ServiceHelper a bare `new p_2()`, an unclearly named client type whose role is hard to follow. WeatherRepository and AlertSources each build their own instance of the same type. ServiceHelper's kind-3 constructor stores that client in `first`. Later, searchAddresses casts `first` back to that type and runs requests through equally opaque builder and call classes. Because each client is created plainly, no shared configuration reaches any of them. I want each one built as `SiteOverride.apply(new OkHttpClient.Builder()).build()`, so they all pick up the same overrides. I could have wrapped the old type, but moving to OkHttpClient lets the request code use readable calls such as `newCall(...).execute()`, `isSuccessful()` and `body().string()`.

The ServiceHelper constructor has to take OkHttpClient now. The cast inside searchAddresses has to match, or the kind-3 helper fails at runtime. The other kinds of this holder class probably need a look too. The `n3.p_2` import goes away. A test should check that a Nominatim lookup from MainActivity's helper goes through the overridden client. It should also check that a non-success response still gives the empty result.